When a missile explodes or hits something without a shield, its glow flash looks wrong. It draws the overload texture, and its size and animation frames come out garbled. The flash should use the missile definition's own glow texture, glow size and glow frame count, so each missile type gets the glow it was designed with. Seeker missiles have the same problem.

Missile builds a second TimedEmitter in two places. One is in the explosion burst next to the main emitter. The other is the flash in the non-shield impact branch. Both call reset with definition.overloadTexture, with definition.glowFrameCount as the second argument and (int) definition.overloadSize as the sixth. The other calls appear to use the second slot for a size and the sixth for a frame count, so these calls mix overload data into a glow effect and have size and frame count in swapped slots. That would explain the garbled result. The int cast on overloadSize also hints that the slot was never meant for that field.

The fix is to pass glowTexture, glowSize and glowFrameCount, each in its proper slot. Everything else stays as it is: 256, the zeros, explosionSize, the random rotation, 40, the random lifetime of 800 plus up to 499, the 3, and the alphaFallRate values. I should still confirm the parameter order of reset and the field types on the definition before relying on it. SeekerMover has the same copied call, so it needs the same correction. A test should check that these emitters get the glow texture, with glowSize in the second argument and glowFrameCount in the sixth.